Deleting selected items from the shopping cart in edit mode sends the wrong identifiers to the backend. The wrong items, or none, may be removed. Selecting items and tapping delete should remove exactly those cart entries and leave the rest of the cart as it is.

Right now `computeDeleteProducts` builds `mTotalProductId` from the `product_id` of every selected row with `list_type == 0`, joined with a trailing comma. Deletion works on cart entries, though, not on products. The same product can sit in the cart more than once with different specs, and a product id is not the cart row's key. So the request probably names the wrong records. The fix is to collect `shop_cart_id` instead and keep the same comma format and the same selection filter. The comment also says this overwrites what `computeTotalPrice` gathered. That stays true, so checkout keeps using whatever that method collects, and I won't touch it.

A test should put two different products in the cart, select only one, delete, and check that only that row is gone and the other one remains afterwards.